The follow list page no longer fits the base recycler delegate and utilities it is built on. Its lifecycle, prompt, load-more and theming overrides no longer match the hooks the base class calls. Some imports and helper calls also point at APIs that have moved or changed shape. The page should build again and behave as before: custom empty-state prompt, refresh after subscribe changes, offline handling, follow/unfollow reporting, and a themed toolbar and navigation bar. Without this, the "my follows" screen either fails to compile or silently skips its setup.

Right now FollowListPage extends NewsRecyclerWindowDelegate and overrides hooks by their old names. These include initPage, createContentView, onPageShown, getPageName, showPromptForState, onLoadMoreTriggered, getPromptsView and the two getRetryButtonDrawableSolid variants. It also reads getRootView and getContentView, checks getLoadCount, calls setCurrentState, and hands the follow result to requestAction. The base delegate now names its hooks onCreate2, onCreateView, onResume2, getDelegateName, bindRetryPrompt, checkLoadMore, createPromptsView, getRetryButtonBackground and getRetryButtonBackgroundNight. Every @Override on an old name therefore stops compiling. Even without the annotations, the toolbar setup, theme, bus subscription and refresh-on-resume would never run. The Consumer import from a bare `functions` package cannot resolve at all. The right one is io.reactivex.functions.Consumer, which is what NewsBus.subscribe expects.

My fix is a straight port onto the current base API, not a shim layer. I could add old-named forwarding methods in the base class, but that keeps two vocabularies alive and hides which hook actually runs. So each override takes the base class's current name, and its body keeps the same logic. The root view comes from getView2. The prompt state is set through showPromptsState(6). The load gate reads getState() < 4. The network check uses NetworkUtils2.isConnected. The navigation bar helpers get getWindow2() instead of the content view. NavigationBarUtils probably takes a Window now, and I still need to confirm its signatures.

The follow action changes shape. I need to check that LoginHelper.followAuthor now returns a Disposable rather than an Observable<Boolean>. If it does, the page just registers it with addTask, the same tracker the bus subscription uses. The base class can then dispose both when the page goes away, and the old requestAction(2, ...) path with its action code is no longer needed. The usage report still fires with the same arguments, and the subscribe flag still comes from action 22 versus 23.

Ordering and edge cases need care. In onCreate2, setupToolbar must still run before applyTheme, because applyTheme dereferences toolbar and followMenuItem. createPromptsView must still fall back to super when getView2() is null. That matters if the base class asks for the prompt view before the layout is inflated. bindRetryPrompt keeps the custom message, animation and add button only for loadState 1, and defers to super for all other states. checkLoadMore still ignores negative preload positions. When offline, requestLoad shows state 1 only if the adapter is missing or empty, so items already listed stay on screen. In onResume2, needsRefresh is cleared before the list is emptied and reloaded, so a later event can set it again. One inline comment in the bus handler still refers to getLoadCount(), so I should probably reword it to match the new call.

Other code moves with this. The R class needs a menu entry for news_sdk_menu_follow_add, since inflateMenu and findItem reference it. The base delegate is also gaining a settable page type behind getPageType. It still defaults to 0, so this page keeps its current footer unless it opts in. I still need to check that getState really carries the same meaning as the old load count, so the threshold of 4 keeps gating reloads the same way.

A test should pin down a few things. Opening the page should inflate the toolbar menu and apply the night or day colours without a null dereference. A subscribe event while the state is below 4 should trigger exactly one reload on the next resume, with the list emptied first. An event at state 4 or above should only update the subscribe state. Going offline with an empty list should show the custom state-1 prompt, and going offline with items listed should leave them visible. Tapping the subscribe button should register the returned disposable and report the event with the right follow direction.